The channel storage helpers that persist push channels to SQLite and preferences are hard to read and review. Locals and parameters carry names like s, s3, str, string2, stringOrFallback3, list2 and decode, so a reader has to trace each one back to the column or value it holds. Please give every such variable and parameter a name that says what it holds: a channel id, a name, an address, a subscription type list, an options string, a SQL statement, a preference key. Nothing the code does, stores or queries should change. This is part of a wider naming cleanup.

The code in this class is correct enough to leave alone. The names are the problem. In readChannel, three strings read from the id, name and address columns are called string, string2 and string3. The active flag is booleanOrFallback, the type code is pushChannelTypeFromName, and the two comma- and ampersand-separated fields are stringOrFallback and stringOrFallback3, with stringOrFallback2 holding the language in between. The final ChannelData constructor call then passes eight arguments whose meaning is only recoverable by scrolling up. The other methods have the same habit: deleteChannelsNotIn and loadChannels build an id list in a variable called s, the content-values filler builds its subscription string in s and its options string in s3, and loadChannelOptions, storeChannelOptions and queryChannels take a bare s that is really a preference key or a SQL statement.

The plan is a pure rename. The id-list accumulators become ids and the loop variable in loadChannels becomes id. In readChannel the locals become id, name, address, active, type, subscriptionTypes, reportTypes, language, options and optionEntries. The split loop variables become typeName and entry, and the decoded JSON text becomes decoded. In the filler, the two accumulators become types and options. The string parameters become key for the preference helpers and sql for queryChannels. I am choosing names that match the column or preference they come from, so the constructor call reads like the table schema.

I considered going further, for example building the id lists with a joiner or a StringBuilder instead of repeated concatenation, or pulling the split-and-parse loops into helpers. I am not doing that here. Those would change how strings are produced, and the point of this pass is that a reviewer can confirm nothing changes by reading names alone. The existing comments already explain quirks such as the empty NOT IN list and valueOf throwing on an unknown name. I keep those comments word for word, and I leave the code they describe as it is.

The edge cases of a rename are shadowing and collisions. I need to check that no new local hides a field or another local in the same scope. In readChannel, type, name and options are plain locals and the column names stay string literals, so nothing clashes. In the filler, options is a new local, but localizedItem.getOptions() is a method call and is unaffected. The encode variable there I leave as is. In loadChannels, id as the loop variable does not meet any other id in that method. Parameter renames on public static methods do not affect callers in Java, so nothing else in the project needs touching for this file.

The same cleanup is going through other files at the same time. PermissionResultMap gets permission and text in place of str. UiUpdateObserver gets value, description, bar, tabs and entry in place of content2, str, data, mItems and the misspelled entryy. I should apply the same standard in those files. Any further files in the pass should follow the same rule: names describe contents, and behaviour stays fixed.

Because behaviour must not move, a test should pin the outputs rather than the internals. It should write a LocalizedItem with several subscription types and several options through the content-values filler, read it back with readChannel, and check that every field matches. That includes the comma- and ampersand-joined storage strings, and a null language. It should also check that loadChannels with an id containing a single quote still finds its row, and that deleteChannelsNotIn keeps exactly the listed ids. A key round trip through storeChannelOptions and loadChannelOptions, plus the null return for a missing key, covers the renamed key parameter.